In the impact handler for this snowball-style projectile, the amount of damage dealt to a struck entity is held in a local named only `i`. That makes the code hard to read when checking or tuning which entities take damage, especially next to the particle loop's `j`. The variable should have a name that says it holds damage, with no change in behaviour.

Right now `func_70184_a` starts a local `i` at 0 and sets it to 30 when the hit entity is an `Entity`. It then resets it to 0 for players, wolves, ocelots, horses, zombie horses and skeleton horses, and passes it as the amount to `func_70097_a`. Much in this method reads as an unclear `func_`/`field_` call, so a bare `i` makes it even harder to see that this number is the damage value. It also sits just above the `j` loop that spawns the eight snowball particles, which invites confusion between counters and values. I'm renaming it to `damage` at the declaration, at every assignment and at the `func_70097_a` call. That is clearer than adding a comment, and smaller than reworking the chain of `instanceof` checks into a lookup. Such a rework would risk changing behaviour, and behaviour is not the goal here.

The `EntitySlime` branch body still needs a look. If it touches the variable it has to be renamed too, or the method won't compile. The particle loop's `j` stays as it is. No other files should depend on a method-local name. A test only needs to confirm that the method compiles and that the damage stays the same: 30 for ordinary entities and 0 for the exempted types.